The variable-reordering code in MonomialOrder, which moves a term to a new position in the primary ordering, threads its working list through a mutable holder of an unclear type, `O.z_2`, with a field named `a`. The same kind of holder is used by several collaborating classes, so the code is hard to read and inconsistent with them. Maintainers want this code to use the standard Scala runtime reference cells, matching the surrounding classes that are moving the same way. The resulting orderings, variable weights and indices must stay exactly the same.

In MonomialOrder the reordering paths all follow one pattern. The first path starts from `getPrimary().r(preceding)`. The other two split on `newMax < oldMax`. Each wraps the primary list in an `O.z_2` cell and hands that cell to one or two `HeadCollector`s. A range loop then copies the first variables into `headVars` or `tailVars`, advancing `source.a` with `I_()` at each step. Afterwards the cell holds whatever is left of the list. The code conses `newTerm` back on with `D.a_2`, and in the two later branches it first drops it with `I_()`. It then prepends the collected arrays through `ListPrepend` and builds the new MonomialOrder from `newPrim.a`, with its weights and indices recomputed through `PairFilter` and `RankEntry`.

Nothing here is broken. The problem is the holder. It is impossible to tell from `O.z_2` and its `a` field that this is just a shared mutable reference. The classes it is passed to are switching to `scala.runtime.ObjectRef`, `IntRef` and `BooleanRef`, with the field `elem` and the `create` factory. Leaving MonomialOrder on the old type would split the codebase between two equivalent boxes. It would also leave `HeadCollector` unable to accept a single kind of cell.

I'll replace each `O.z_2.a(getPrimary())` with `scala.runtime.ObjectRef.create(getPrimary())` and rename every `.a` access on these cells to `.elem`. I'm not going to rewrite the loops to use plain local variables, even though the collector objects make that tempting. The whole design depends on the collector and `newPrim` sharing one cell: the loop advances `collector.source.elem`, and the code after the loop reads the leftover list from `newPrim.elem`. Keeping a reference cell keeps that aliasing exactly as it is, with no change in behaviour. Converting to locals would mean reworking `HeadCollector` and is a separate refactor.

The sharing is also the main thing to get right. In the branches that build two collectors over the same `newPrim`, the tail collector must see the list as the head loop left it. In the `newMax < oldMax` branch that happens before `newTerm` is dropped, and in the other branch after. If any site built a fresh cell, or read a stale value, the split points would shift and variables would be duplicated or lost. The casts to `D.V` on `elem` stay, because `ObjectRef` is untyped here, just as the old field was.

Other code has to change with this. `HeadCollector`'s constructor and its `source` field must take an `ObjectRef`, or the new calls won't compile. I should also check `ListPrepend`, `PairFilter` and `RankEntry` for any other use of `O.z_2`. Other classes, including `Rewriter`, `IntervalOps`, `Resolver` and the typed builders, are being moved to the same reference types. I'll search the project for any remaining `O.z_2`, `O.r_2` or `O.o_2` uses that go into or out of MonomialOrder.

For tests, behaviour should be identical, so I'd pin down the outputs. Moving a variable to an earlier position should keep the head variables' order and put `newTerm` right after them. Moving it later or earlier via the `newMax`/`oldMax` branches should also be covered, checking the resulting primary list, its length from `h_()`, and the recomputed variable weights and indices. Boundary cases are worth including: a `newExp` of zero, and a move of one position in each direction, where the tail array is empty or nearly so.